The row helper in these Robolectric activity tests waits for the list to lay out a row before returning it. Under Robolectric the list may never get a real frame, so that row can fail to appear. Tests that tap a row should get that row reliably and quickly.

Today `row(i)` hands a lambda to `AppRun.waitFor` that polls `findViewHolderForAdapterPosition(i)?.itemView` until it is non-null. That relies on the RecyclerView being measured and laid out by the host window. Under Robolectric there is probably no real frame pass, or a zero-sized one. In that case no view holders are bound and the wait either times out or hangs. Polling cannot fix something that never happens on its own.

I'd rather drive layout myself. I measure the RecyclerView with EXACTLY specs of 1080×1920, lay it out at (0, 0, 1080, 1920), then read the holder directly with `!!`. This makes the row appear deterministically, and a missing row fails at once instead of after a timeout. The catch is that only rows fitting in that phone-sized frame get bound, so high indices would need scrolling. The same helper also exists in the guide index test, so I change both together. Tests should show that tapping row 0 or later rows opens the expected screen.